The Shield item's detail view, which is the HTML table listing the shield's name, defense bonus, any skill penalty and the hands required, still depends on an old resource helper and an old package location for GameActivity. The rest of the item classes in the meta package are moving to a single cached-string lookup and to the new home of GameActivity. Shield should follow the same pattern so it keeps compiling and stays consistent with its siblings. The HTML it produces, including the labels and the conditional skill-penalty row, should come out unchanged.

Today Shield's description builder takes GameActivity from ServiceLocator.instance, reads the lightBackground colour, and looks up each label with ResourceUtils.getCachedString. The labels are label_shield, label_defenseBonus, label_upTo, label_skillPenalty and label_handsRequired. The skill-penalty row is added only when getSkillMod() is non-zero. Sibling item classes such as LightSource and Potion, and GameCharacter's getL10NString, are moving their lookups to BaseActivity.getCachedString in app.ui and importing GameActivity from the main package. Shield still imports activity.GameActivity and resources.ResourceUtils, so it will fall out of line with the others and probably stop compiling once those old locations go.

I want to change only the import of GameActivity and the helper that resolves the strings. Every call site keeps the same activity argument and resource id, so the table markup, the order of the rows and the skillMod != 0 condition all stay the same. I could add a small private wrapper like GameCharacter's getL10NString, but calling BaseActivity.getCachedString directly matches what LightSource and Potion now do. That keeps the item classes uniform. I'm not touching the odd stray "<tr>" just before "</table>"; that belongs in a separate change.

Other things still need a look. I should check that no other reference to ResourceUtils or the old GameActivity package remains in this file. I also need to confirm that BaseActivity.getCachedString takes a GameActivity, which it should if GameActivity extends BaseActivity. A good test builds a shield with a non-zero skill modifier and one with zero. It should check that the penalty row appears only in the first, and that every label resolves to the expected localized text from the new lookup.